After a successful login, the host-device loader opens the local database only to close it again. It keeps a named handle and imports the SQLite type just for that. The code should be simpler and tidier, with no change in behaviour: the database is still created or opened before the host device is saved.

In HostDeviceLoader, after the main activity starts, the code builds a DbHelper from the context. It calls getReadableDatabase, stores the result in a local SQLiteDatabase variable, closes it at once, and then calls saveHostDevice and helper.close. The local variable has no other use, and the android.database.sqlite.SQLiteDatabase import exists only for that declaration. The open-then-close step probably just makes sure the database file and schema exist before saving. That side effect has to stay, so I keep the call and chain close onto it, and I drop the variable and the import. I could remove the call entirely, but I have not checked that saveHostDevice opens its own database. Removing it would risk a behaviour change, so I don't.

Nothing else in this class uses SQLiteDatabase once the variable is gone. I still need to confirm the file compiles without that import. The order of operations stays the same: open, close, save, then close the helper. Any test would only need to check that, after login, the host account, password and id are still stored through DbHelper.